The panel style's accessors have misleading names. The side accessor returns a background colour, not a gravity. The scrim accessor's "level" parameter actually receives an overlay type and is easily confused with the stored level field. Rename them so readers and callers stop misreading what the values mean.

In PanelStyle, getSideGravity returns 0 when sideVisible is true and -1 otherwise. Every other overlay's explainTag passes that value to setBackgroundColor, and MainBottomOverlay compares it with 0 to decide whether to use the shutter background. So it is a colour, and I'm renaming it getSideColor. I'm only changing the name, not the returned values, so each caller's behaviour stays the same. getScrimDrawable(int level) switches on BottomOverlayManager.OVERLAY_TYPE_STICKER, and FilterBottomOverlay passes getOverlayType(). The parameter should therefore be overlayType, and its Javadoc should say "sticker overlay" instead of "level 2".

The rename has to reach every caller. That means Filter, Beauty, Sticker, Edit, Watermark and Main overlays, plus MainBottomOverlay's comment. ActivityFuCamera.onBottomOverlayChanged also takes an overlay type called level, so I'm renaming that parameter for consistency. I'm also renaming the checkCount local there to isFrontCamera, since it holds isFrontCamera(). Nothing changes at runtime, so a successful compile is the main check.